The test base for GameSDK resets only part of the SDK's global state between tests. The language, the cache holder, the local store's preferences and the GameSDK singleton can all carry over from one test into the next. Tests of the new switch, bind, new-game and login flows need to start from a clean SDK every time. They also need to bring the SDK up the way a real game does, through the public init call, and go on only once initialisation has succeeded.

At present the base setup clears GameState's static fields by reflection and sets the app context on AppContextHolder. Nothing else is reset. GameSDK keeps its instance in a static `gameSDK` field, and CacheHolder and LocalStore.INSTANCE hold a cache manager and prefs. So a test that calls init leaves a live singleton and a cache tied to the previous Application for the next test. The switch and new-game presenters call CacheHolder.saveCurrentUser and read callbacks off GameState, which makes that leftover state matter. The GameState reset also nulls the language, and code that reads it probably expects a value, so I set it back to "en" after the loop.

I reset the singleton by reflection on `gameSDK`, the same approach the GameState loop already uses. That avoids adding a test-only reset method to the public SDK class. CacheHolder.setCacheManager(null) and LocalStore.INSTANCE.setPrefs(null) are existing setters, so I call those directly. This presumes both tolerate null and rebuild lazily from the new app context, which I still need to check.

For startup I add a helper that calls GameSDK.getInstance().init(activity, "en", ...) with an InitCallback and waits with the existing await until onSuccess fires. onFailure throws an AssertionError carrying the error code so a broken init fails loudly. The helper then returns the instance. Tests built on it should confirm that a second test gets a fresh instance and an empty cache. They should also confirm that switch and bind results reach the callbacks set on GameState.